The player's play/pause button has no content description. Screen readers and our UI tests cannot tell whether it currently offers play or pause. It should be labeled "Pauza" while playing and "Odtwórz" otherwise, the same way the other control buttons carry plain descriptions.

Right now `playPause` picks the PAUSE icon or `AppHelpers.playIcon()` depending on `playing`, sizes it to 60% of the button, and dims it with `a00.b(0.3f, a00.c)` when disabled. It passes `null` as the description to `c31.a`. Nothing in the semantics says what the button does. The socket test for remote PAUSE_PLAYER/RESUME_PLAYER currently has to detect the state through status text like "Wstrzymano" and "Strumień gotowy", and that text says more about the stream than about the button.

I'm tying the description to the same `playing` flag that chooses the icon, so the label can never disagree with the glyph. I'm not adding a separate semantics modifier on the button, because the icon call already takes a description and the record and settings buttons get theirs that way. Disabled state keeps its description, so only the tint changes. I'll update the class comment to mention the plain description. The socket test should switch to asserting "(Odtwórz)" after a remote pause and "(Pauza)" after resume. That probably relies on the player dump rendering descriptions in parentheses, which I still need to confirm.